In full-screen wallpaper mode with a landscape that supports a mirror, the mirror sits at the landscape's content height instead of where the picture actually ends on screen. This leaves a gap or overlap between the landscape and its reflection. The mirror should hang directly under the visible bottom of the picture.

The controller currently takes the landscape height used for mirror placement from landscape.model.contentHeight. In full-screen mode the picture is scaled, so its visible bottom is the horizon part's y plus model.height2 times its scale. That bottom need not match the unscaled content height. The existing test pins mirror.y to contentHeight, which locks in the wrong position. The landscape also exposes an effectiveHeight. That is probably the height actually shown, the same value the nest's clipRect uses. Reading landscapeHeight from it (as a float) instead of contentHeight keeps the mirror, the clip and the visible picture in agreement. It avoids making the controller redo the scale arithmetic itself.

The test should compute the picture's bottom from horizonPart.dob and check three things. The nest's clipRect height equals that bottom, the mirror's y equals it, and mainPage.y is still minus the mirror's height. The first two comparisons need a tolerance of 1, because the effective height is an integer converted to float. It may also be worth checking that effectiveHeight is set before this layout code runs.